The works screen, along with the song and singer lists, calls the paging list's footer under different names for the same three states: more to load, everything loaded, and a load error. The list view now has one set of footer calls, so every screen should use it and keep its current footer behaviour.

Right now the cover-list callback drives workList's footer through setLoadMoreState on request errors, and through setLoadFinished or setLoadMoreText on success. Which success call runs depends on pendingReturn, which is true when coverList.totalCount is at most pageNumber * 10. SongListActivity and SingerListActivity do the same jobs under their own names, such as showAllLoaded, resetLoadMore, showNoMoreData and showFooterError. SingerListActivity already calls showFooterText. My plan is to keep the three footer states and point them all at one vocabulary: setFooterText for the error case with its text and false flag, showFooterLoading for the end-of-data branch, and showFooterText(null) for the more-to-load branch. I am doing this instead of adding alias methods on the list class, because aliases would keep the naming drift alive.

The logic around these calls stays as it is. That covers the pendingReload reset, the closed progress dialog and the toast on error. The error call still passes string resource 2131296573. The sibling activities and any other list screens need the same renames. A test should check that the final page ends in the end-of-data footer and an earlier page ends in the null-text footer. It should also confirm that an error still sets the error text with false and clears the loading flag.